The vibration helper looks up the vibrator service with a hard-coded string and compares the SDK version to a bare 26. Its comment names an unclear type, "adm_2.aay". I want it to use the platform's named constants and to say plainly what wraps the duration, so a reader can follow it and check it against the API docs.

Right now VibratorUtils fetches the service with getSystemService("vibrator"). It keeps the result only if it is a Vibrator, and it branches on Build.VERSION.SDK_INT < 26. Both literals carry meaning only if the reader already knows the Android constants behind them. The comment about the 26-and-up path refers to the wrapper as "adm_2.aay", a name whose meaning is unclear. That tells a maintainer nothing about what actually happens. The branch probably builds a one-shot VibrationEffect from the duration, though I still need to confirm that in the code below the comparison.

I'll swap the literals for Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O. These are the same values, "vibrator" and 26, so behaviour doesn't change. The comparison stays a strict less-than, so API 26 still takes the new path. I'll also reword the comment to say the duration is wrapped in a one-shot VibrationEffect. The null checks and the instanceof guard stay as they are. There is no logic change, so no new test is needed. A check that API 25 and API 26 take different overloads would still cover this.